In BleCommandSender, every place that binds to BluetoothLeService passes a bare numeric flag value. A reader cannot tell what binding behaviour is intended without looking up the Android constants, and a future edit could easily change it by mistake. The binding calls should say plainly that they create the service automatically. Runtime behaviour must stay exactly as it is.

BleCommandSender calls context.bindService(bindIntent, connection, 1) in four places: the initial bind that logs success or failure under the "Lam" tag, a second bind that sets bound to true first, a rebind after service.close() and unbindService, and the rebind in the test-mode path just before sendCommand((byte) -59, i). The literal 1 is the value of Context.BIND_AUTO_CREATE, so the service is already started on demand. The problem is readability only. I'll replace the literal with Context.BIND_AUTO_CREATE at each call site. I won't add a class-level constant or a helper, because the framework name is the clearest form and the calls are otherwise unchanged. Context is already used as a type in this file, so it is probably imported, but I'll confirm that the import exists.

The bound flag is still set before the bind result is known, and that stays as it is, since the goal is no change in behaviour. I'll grep for any remaining bindService calls that pass a raw integer, because all four sites should match. No test can tell the literal and the constant apart. A quick manual check is enough: bind, rebind after close, then enter test mode, and confirm the service connects each time.